Two problems need fixing. On-TV air times just after midnight show the hour as 24, so 00:30 appears as "24h30" when it should read "0h30". Separately, a featured season that has no genres of its own and an empty episode list crashes the app when its genres are looked up. The goal is correct French time display and no crash when a season has no episodes.

The on-TV formatter `mOnTVFormat` uses the pattern letter k, which numbers hours from 1 to 24. Midnight therefore prints as 24, and 00:30 shows as "24h30", which looks wrong for a broadcast date. Switching to H, which counts 0 to 23, gives "0h30" and leaves every other hour unchanged. I also need to update the comment above it so it matches the new pattern. I considered HH as well, but that would add a leading zero to every hour below 10. The other French times use the "12h30" style, so H fits them better.

In the genre lookup, when `getGenresArrayList()` returns null for a `FeaturedSeasonItemModel`, the code falls back to `getEpisodesArrayList().get(0)`. If the season has no episodes, that call throws an out-of-bounds error. I will add an isEmpty check so genres stay null in that case. The code that runs afterwards probably already handles null genres, since null was reachable before, but I still need to confirm that. The check also assumes the episode list itself is never null, and that needs verifying.

Tests should cover two things. Formatting 00:30 should give "0h30", and 23:05 should still give "23h05". A season with null genres and no episodes should not throw.